Class declarations in the Silver compiler cannot yet typecheck their bodies. A class body has no environment and no grammar name passed down to it, and it reports neither definitions nor errors upward. As a result, member declarations inside a class are never checked against the class's type variable, their definitions never reach the enclosing declaration, and any mistakes in them are dropped silently. ClassBody should carry an environment and the grammar name down into its members, and should collect definitions and errors from them, so that class members are checked and exported like other declarations.

Right now the core grammar's Init registers many attribute occurrences: env and grammarName on ProductionSignature, config on Expr and ProductionStmt, and so on. ClassBody has none of these. Only unparse is defined on it, in both the nil and cons productions. That means PtypeClassDcl has no way to hand its body a scope, and the body has nothing it can report back. In practice a class is treated as syntax that gets pretty-printed and not much more.

The plan is to declare env and grammarName as inherited occurrences on NClassBody, and defs and errors as synthesized ones. That takes three pieces: index constants drawn from count_inh__ON__ClassBody and count_syn__ON__ClassBody, name strings in occurs_inh and occurs_syn, and entries in NClassBody.decorators for Denv and DgrammarName. The decorators are the key part. Once they are in place, the cons body passes env and grammarName to its item and its tail automatically, and I don't have to write copy equations by hand. I'm using the existing Denv.singleton and DgrammarName.singleton, the same ones ProductionSignature uses, rather than inventing something new.

On the production side, defs and errors on ClassBody are collection attributes, built with CAdefs and CAerrors. The nil body's base is the empty list. The cons body appends its item's result onto the tail's result. This depends on ClassBodyItem already carrying defs and errors, which I still need to confirm. PtypeClassDcl needs a single scope for the whole class. I'll take the env computed for the type variable child and give that same value to both the constraint list and the body, instead of building the scope again for each child. The constraint list gets nothing for constraintSigName and instanceHead. The body's classHead is built from the grammar name plus the class's name, together with the type variable's typerep. Initialization order also matters: the new index fields sit after the existing ProductionStmts counters, so the counts for ClassBody have to be final before the decorators are used.

For testing, a class whose members refer to the class type variable should resolve against that variable. An error inside a member should show up in the class declaration's errors. An empty body should produce no defs and no errors. Member definitions should show up in the declaration's defs.